TopicsResponse.equals copies its already type-checked argument into a redundant local, `that`, before comparing. This adds noise to an otherwise simple method. The method should read directly off the smart-cast parameter, and equality behaviour must stay exactly as it is.

In equals, after the `o !is TopicsResponse` check, Kotlin already smart-casts `o`, so the `val that = o` line adds nothing. It is a leftover that makes the reader wonder whether `that` means something different from `o`. I'll drop it and refer to `o.topics` and `o.encryptedTopics` directly. The comparison logic stays as it is: the sizes must match, then the HashSet contents must match. The comment says this means [a, a, b] still equals [a, b, b], and I'm keeping that quirk unchanged.

The same kind of cleanup applies elsewhere, where single-use temporaries are inlined in the stream opener, the player listener and the gzip interceptor. None of these should change behaviour. Existing equality tests should still pass without edits. It's worth a look that a test pins down both the order-insensitive match and the size-mismatch case.